The extension retriever's setCriteria is hard to read. The array built from the comma-separated browser_type parameter is called filterary, which says nothing about what it holds. In the branch for the "BSPInstalledextensions" view, the two joins and the managed criteria sit in throwaway locals with meaningless names (resourceIdjoin43, resourceIdjoin44, cr2), each used once. I want this code to read clearly, in line with the similar naming cleanups in the sibling view controllers. The queries it builds must stay exactly the same.

Right now setCriteria splits browser_type on commas into filterary. It then builds an IN criteria on ExtensionGroups.BROWSER_TYPE, unless the value is "all" in any case. For the BSPInstalledextensions view it makes two inner joins: Resource to ManagedComputer on RESOURCE_ID, then ManagedComputer to ManagedResourceBsp on RESOURCE_ID to MANAGED_RESOURCE_ID. It adds each join through a local that is never read again. It also ANDs BMPCriteria.getManagedCriteria() into commonCri through a local named cr2. None of this is wrong, but the names are opaque, and the numeric suffixes suggest there are more joins elsewhere when there are not.

I'll rename filterary to browserTypes, since the array really is a list of browser type values. For the single-use locals, I could give each join a descriptive name. Instead I'll pass the Join constructors straight to selectQuery.addJoin and the managed criteria straight to commonCri.and. That matches how getProfileTableSubQuery in the profile managed-computer controller is being tidied. Nothing else reads those variables, so a name adds nothing.

The order of operations has to stay as it is. The Resource–ManagedComputer join has to be added before the ManagedComputer–ManagedResourceBsp join, because the second one chains off the first. The managed criteria must still be ANDed after the earlier filters, and it is evaluated once either way. No other file depends on these locals, so nothing else needs changing here. A test should check that the generated SQL stays the same for the installed-extensions view with browser_type set to a list such as "1,2", set to "all", and left absent, including the join order and the IN list.